The phone-binding screen crashes or silently misbehaves in a few edge cases. When the configured list of allowed roles is empty, it is still treated as a real restriction, so users get rejected. When sending the SMS code fails before the countdown timer exists, the failure handler crashes. When the server returns a body that is not valid JSON, nothing is shown to the user. I want these cases to fail gracefully, and the user should get an error message where appropriate.

In the role check, available_roles is split on "||" and the check runs whenever the result has a nonzero length. Splitting an empty string in Java gives a one-element array holding an empty string, so the length is never zero. An empty configuration then sets available to false and compares the user's roles against "", which rejects everyone. I'll guard with TextUtils.isEmpty(available_roles) so an empty setting means no restriction, and keep the existing length check. The mUserInfo dependency stays as it is.

In the SMS send failure callback, the Runnable posted with runOnUiThread calls smsCodeCDTimer.cancel() and then onFinish() by hand, because cancel() does not fire onFinish and the send button has to be restored. If the failure comes before the timer is created, that is a NullPointerException on the UI thread. Wrapping both calls in a null check fixes it. The error toast built from e.getErrorInfo() still runs either way whenever e and its error info are non-null, so the user then still sees why it failed.

In the response parsing block, only IOException is caught. A malformed body makes Gson throw JsonParseException, which is unchecked and escapes. I'll catch it separately, print the stack trace, and show a long toast using R.string.slp_stu_bind_phone_error through getApplicationContext(). I still need to confirm that string exists, and that this catch runs on the main thread, since it posts a Toast directly. Tests should cover an empty available_roles accepting the user, a send failure with a null timer not crashing, and a malformed JSON body producing the toast instead of a crash.